Sharing, moving or deleting checked items in the gallery does nothing today. The gallery leaves check mode before it runs the action, and leaving check mode unchecks every item, so when the action asks which items are checked it gets an empty list. Leaving check mode should still clear all check marks, but the items that were checked at that moment should stay available so the action that follows works on them. Starting a new round of checking should forget the old selection. Leaving check mode should also stop the gallery from being told about checked counts.

Right now `setCheckMode(false)` unchecks every bean in `items` and then calls `notifyCount`. `getChecked` builds its list live from the beans' checked flags, so after the gallery ends checking it always comes back empty. That explains share, move and delete: each runs after checking has ended and gets no items. There is a second issue. `notifyCount` calls `listener.onCheckedCountChanged(true, 0)` even after checking has ended. A listener that ends checking whenever none are checked can then call back into `setCheckMode`. Because `setCheckMode` still unchecks and notifies when the mode has not changed, a second call does the work again.

I don't want to reorder the gallery's callers. The gallery deliberately ends checking first, and there are several actions. I'll keep the answer inside this controller instead. When checking ends, I save a snapshot of the checked beans in a `lastChecked` list before clearing the flags. `getChecked` returns the live list while checking and a copy of the snapshot afterwards, so callers can't change it. Building the list live moves into a private `checked()` helper.

Edge cases. A repeated `setCheckMode(false)` must not replace the snapshot with an empty one, so `setCheckMode` returns early when the mode is unchanged. This also removes the extra unchecking and notifying. Entering checking, either through `setCheckMode(true)` or through a toggle that starts checking, resets the snapshot so an old selection can't leak into a later action. In `notifyCount`, `onChanged` should always run so the grid redraws without the check marks. The video and count callbacks should fire only while checking, so ending checking with nothing checked can't trigger another end. As a result `onChanged` now runs before the listener callbacks rather than after them. I still need to check that nothing depends on that order.

A test should check two items, one a video, end checking, and assert three things: `getChecked` still returns both items, neither bean is checked, and no count callback fired after the end. Starting checking again should give an empty `getChecked`. Calling `setCheckMode(false)` twice should keep the snapshot.